When a value's name does not contain the parent reference's object identifier, the reference path walk still runs from a bogus offset. When the identifier sits at the very end of the name, it throws an index-out-of-bounds error. Both cases should resolve cleanly instead: skip the walk, or walk nothing.

Today remainingRefPathStart is computed as the result of name.indexOf on the parent's OID string, minus its first character, plus that substring's length. The guard `remainingRefPathStart >= 0` is meant to catch "not found", but it tests the sum. A -1 from indexOf plus a non-trivial length is always non-negative, so the guard never trips. The tokenizer then walks a slice of the name that has nothing to do with the parent. Separately, if the identifier ends exactly at the end of name, `substring(remainingRefPathStart + 1)` asks for an index one past the length and throws.

I'll test the raw indexOf result against the guard and add the length only inside the branch. I'll also clamp the substring start with Math.min against name.length(), so a trailing identifier yields an empty tokenizer and the loop does nothing. Tests should cover three cases: a name lacking the identifier, which must perform no walk; a name ending right at the identifier, which must not throw; and a normal dotted path, which must resolve as before.